The movie list cover loading in MoviesAdapter asks Glide for a disk cache strategy under an unclear name, DiskCacheStrategy.IL1Iii, that the real Glide API does not provide. Covers should load through Glide's standard disk caching, matching the other image loaders in the app.

Right now MoviesAdapter's bind method builds a Glide request from mo.getCover_img() and loads it into img1. The request passes DiskCacheStrategy.IL1Iii. I can't map that name onto anything in Glide's public API, so it probably won't resolve against the library. Some other Glide call sites use the same odd constant, and I'm moving them all to the readable API together: MovieShowActivity, TouPingAdapter and ImageAdmAdapter, along with GlideEngine2's other odd names. Here I replace it with DiskCacheStrategy.ALL, the same choice I'm making in those places, so covers get disk caching that stays consistent across the app.

I'm leaving the rest of the bind as it is. It still uses Glide.with(context), into img1 and the title text, and the existing comment about Glide cancelling stale requests on recycled views still holds. A useful check is that the adapter compiles against stock Glide and that a scrolled list still shows the right cover in each row.